In the department list download handler, the local variable holding the DownLoadDepartmentListJsonParse instance is named as if it parsed club rankings. The name misleads anyone reading the code. It should be named for what it holds, and behaviour must not change.

In onResponse, the department list task creates a DownLoadDepartmentListJsonParse, calls parse(response), and keeps the returned errorid. Per the existing comment, zero means success and any other value is passed on to mDloadDepartmentListListener. The variable holding the parser is called downLoadMyClubRankingJsonParse. That name was probably carried over from the club ranking handler. It names the wrong parser and wrong domain. The my-club download task has the same leftover name on its DownLoadMyClubListJsonParse, so I'm renaming that one too, to match its type.

The right fix is a purely local rename to downLoadDepartmentListJsonParse, the lower-camel form of the type. That follows the convention the rest of this code seems to use. I'm not restructuring or sharing parsing logic, because the two tasks deliberately handle results differently: one checks the error id, the other ignores the return value. The variable is scoped inside the try block, so nothing else references it. There is no behaviour to test beyond confirming that it compiles and the existing listener callbacks still fire as before.